The Rose user-defined types package cannot be initialized. Its contents setup always throws an "Unresolved compilation problem" error because the 'string' type cannot be resolved. Anything that touches the package or the BMS model built on it fails at startup. The package should initialize normally and register its int, string and boolean data types, with 'string' treated as a plain Java String.

Right now `initializePackageContents` in the package impl just throws an `Error` saying `string` cannot be resolved to a type. It is marked `@generated NOT`. The factory has the same problem, since it imports a nonexistent `unnamed.string` and throws from `createFromString` and `createstringFromString`. The underlying cause is that the model's 'string' data type was bound to a class that doesn't exist. I'll map it to `java.lang.String` instead of inventing a `string` class. That keeps values ordinary Strings for every caller.

I'm restoring the standard generated body and marking it `@generated` again. It is guarded by `isInitialized` so only the first call does anything. It sets name, prefix and URI, initializes `intEDataType`, `stringEDataType` and `booleanEDataType` with `int.class`, `String.class` and `boolean.class`, and creates the resource. The factory needs a matching switch on classifier ID. It also needs a `createstringFromString` that returns `String` by delegating to the superclass conversion. A test should check that both this package and the BMS package register under their namespace URIs. It should also check that new BMS objects hold the attribute defaults their package declares, which needs 'string' to convert cleanly.